Widgets such as ProductAvailabilityView still get their dependencies by reaching directly into the main DI component from the view's context. UI code should instead get its injector through an entry point owned by the UI layer, so views no longer depend on the app's main DI wiring.

Right now ProductAvailabilityView injects itself in its constructor by calling MainComponentKt.toMainComponent(getContext()).inject(this). It skips this when isInEditMode() is true, so in the layout editor resourceUtils stays null and the cached text colors stay 0. The dependency on the top-level di package is the thing to remove. The onboarding views, ForgotPasswordDialogFragment and ScanToShopErrorsActivity are moving to a screen-level accessor in ui.base. This widget is a standalone legacy view rather than a screen, so I want a separate widget-scoped accessor in the same package, LegacyWidgetComponent.get(context), and not the screen one.

The edit-mode guard and the ordering stay as they are. Injection still happens before the colors are read and cached, so resourceUtils is set when they are read. A test should check three things: inflating the view in a real context fills resourceUtils and gives non-zero header colors, the accessor finds the component from a plain context, and edit mode still skips injection without crashing.